The scroll listeners that hide and show the directory cards extend a support-library class named `fb`. They override methods named only `a`, and they call `l()` and `a(true, true)`. These short names are unclear, and they break whenever the support library is updated. The listeners should use the library's real public API by name, and their behaviour should stay the same.

`DirectoryScrollListener` extends `fb` and overrides two methods both named `a`. One takes `(RecyclerView, int)` and the other takes `(RecyclerView, int, int)`. In practice these are the scroll-state callback and the scrolled callback. The scrolled one shows or hides the card through `fragment.visible`, with a threshold of `dy > 5`. When `fragment.layoutManager.l()` returns 0 and `dy < 0`, it calls `fragment.appBar.a(true, true)`. I am replacing these with `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition()` and `setExpanded(true, true)`. The overloads of `a` can only be told apart by their arity, so a wrong mapping would compile but never fire, and the `@Override` annotations protect against that. The rest of the logic stays untouched, and that includes the thresholds and the visible-flag toggling.

The same pattern exists in both `DirectoryScrollListener2` classes. It also exists in the fragments, which use `u`, `ag`, `av`, `em`, `b(bundle)` and `c()`. Those have to move to `Fragment`, `FragmentManager`, `FragmentTransaction`, `RecyclerView.Adapter`, `setArguments` and `getActivity()` in the same pass. The import of `fb` goes away. Its replacement duplicates the existing `RecyclerView` import, which is harmless, but I could drop it. A test should check three things. Scrolling down by more than 5 pixels hides the card once. Scrolling up shows it again. Scrolling up while the first item is visible expands the app bar.